The punch card screen's multi-use info panel is outlined by a separate info-only outline type from the `remote` package, while the other outlined views use the shared `app.remote.OutlineFunction`. The panel should use the shared outline so it looks consistent and the one-off variant can be dropped.

In `PunchcardFragment`, once the multi-use info is shown, the view found by `R.id.multi_use_info_parent` gets `setOutline(action = InfoOutlineFunction(1))` and is made visible. The file already imports `app.remote.OutlineFunction`, so the screen depends on two outline implementations. The info-specific one comes from the `remote` package and does the same kind of job. Swapping it for `OutlineFunction(1)` with the same argument is the smallest fix. It keeps the call shape and the `isVisible = true` right after it, and lets me drop the `remote.InfoOutlineFunction` import.

I'm assuming `OutlineFunction` takes the same constructor argument with the same meaning. I still need to check that, and whether anything else uses `InfoOutlineFunction` before it can be deleted. The stamp binding in `IconFallbackDelegate` is separate work and doesn't touch this path. A UI or screenshot test should confirm that the multi-use info parent becomes visible with the shared outline applied when multi-use info is shown.